The Rm2Plugin printing code no longer compiles against the current extension framework. PrintProgressView still imports BaseView from the old views package and reaches the dialog service through ApplicationServices.getInstance(). Both have moved in the framework. The progress dialog for print jobs needs to keep opening, reopening and closing as before, now built against the framework's current API, so the plugin builds and printing works again.

PrintProgressView extends BaseView, which it imports from the framework's views package. It drives its progress dialog in three places: right after it wires up the CancelPrintHandler, in showProgress(), and at the point where it clears printedPages. Each of these calls ApplicationServices.getInstance().showDialog(progressDialog, printJob) or closeDialog(progressDialog). The framework now keeps BaseView under tabs, and the dialog service is reached through ImaContext.getService(). ScaleDialog, ServerTestView, ServerDeleteView, the metrics controllers and LookAndFeelSelectionDialog are being moved the same way, so this class has to follow.

The change is mechanical. I swap the BaseView import for the tabs package and replace each ApplicationServices.getInstance() call with ImaContext.getService(), keeping the same arguments, progressDialog and printJob. I considered a local wrapper or adapter that keeps the old name, but it would hide the migration and drift from the rest of the plugin, so I update the call sites directly.

The method names showDialog and closeDialog stay the same. I still need to confirm that the new service behaves the same: modal showing, owner handling through printJob, and closing a dialog that is already closed. A test should open the progress view, call showProgress again, trigger the cleanup path, and check that the dialog is shown and then dismissed through the service.